The home screen view counter (home_screen_view_count in home_screen) no longer builds against the metrics core, whose counter now expects its metadata in a different form. It should compile again and keep counting the same way: application lifetime, reported in the "metrics" ping.

Today the HomeScreen object builds its counter by calling CounterMetric from the internal package with disabled, category, lifetime, name and sendInPings as separate named arguments. That internal counter is constructed from a single CommonMetricData. I can see the same pattern elsewhere: LabeledMetricType builds one CommonMetricData and hands it to LabeledCounter. So the flat argument list no longer matches any constructor. The simplest fix is to wrap those same five named arguments in CommonMetricData and pass that one object to CounterMetric. I don't need a new counter wrapper in private_, because CounterMetric is already usable directly.

I take CommonMetricData from the private_ package, where it is a typealias for the internal type. That lets it sit beside the existing private_ imports. The private_ Lifetime.Application resolves to the internal APPLICATION value, so lifetime = Lifetime.Application still type-checks. Because the arguments are named, the order inside CommonMetricData does not matter. Other hand-written definitions that call internal constructors with flat arguments probably need the same wrapping and are worth a look. A test should create the counter, increment it and read it back, probably through testGetValue, to confirm the category, name, "metrics" ping and application lifetime are unchanged.